The HTTP callbacks across the app, ApplyJoinClassItem's join-class callback among them, import and take the OkHttp response under the unclear name okhttp3.g0_2. They should use the normal okhttp3.Response type, so the code reads plainly and matches the OkHttp API that callback authors know.

Right now ApplyJoinClassItem imports okhttp3.g0_2. The anonymous JsonCallback<CommonReplyState85> inside the click handler overrides onSuccess(g0_2 response, CommonReplyState85 reply). The body only reads reply.success and then updates tv_commit. It never touches the response object, so only the type name matters here. I want the import and the parameter type to become okhttp3.Response. Since onSuccess is an override, its signature has to match JsonCallback's abstract method exactly. So the rename can't be done in this file alone.

JsonCallback itself probably needs to declare Response too, and I still need to check that. Every other subclass has to move in the same step or it stops compiling: AddCourseCallback, RemoveCourseCallback, ArchiveAddCallback, the course adapters and several activities. A typealias or wrapper isn't possible in Java, so a full rename is the clean route. A build with no unresolved g0_2 references is the real test. A quick check that tapping join still marks tv_commit as selected on success would confirm the behaviour is unchanged.